Marking an entry as uncounted from the entry dialog changes the original entry as well as creating the duplicate: the original ends up with counted set to 0 and the new notes. The original should stay untouched, and only the duplicate should carry the uncounted state and notes.

In onClick, after the note-length check passes, the listener builds a new Entry from parent.entry and throws it away. It then calls setCounted(0) and setNotes on parent.entry itself and passes that same object to viewModel.duplicateEntry. So the entry the dialog holds, which is probably the same instance the list or repository shows, gets changed in memory. The copy constructor was clearly meant to isolate the changes, but its result is never kept.

The fix is to keep the constructed Entry in a local, apply the counted and notes changes to it, and hand that copy to duplicateEntry. Building a separate copy inside duplicateEntry would also work, but the copy constructor is already called here, so this is the smaller change. I also need to update the class comment so it describes a copy.

One thing I still need to check is whether the Entry copy constructor copies fields that should stay unique, such as an id, and whether duplicateEntry resets them. A test should confirm that after the click, parent.entry keeps its original counted value and notes, and that duplicateEntry receives a different object with counted 0 and the typed notes.